The generated view binding classes, including the one for the explain-course-details screen, are written against types with unclear names (c_2, d_2, e0_2, g0) instead of the standard AndroidX view binding interface, child-lookup helper and nullability annotations. Code that expects an ordinary AndroidX ViewBinding cannot take these bindings, tooling and Kotlin callers get no real nullability information, and the classes are hard to read or maintain. The bindings should use the standard AndroidX types and keep their current behaviour: the same fields, the same root type, and the same failure when a required child is missing.

Right now the class declares that it implements c_2. Every field, constructor parameter and factory return value is marked @e0_2, and the parent parameter of the three-argument inflate is marked @g0. Each of the 28 children is fetched with d_2.a(rootView, id), cast to its declared type unless that type is View, and checked for null. A null result breaks out of the missingId block. From how they are used, c_2 plays the role of the binding interface (getRoot carries @Override), d_2.a plays the role of a child lookup by id, e0_2 means non-null and g0 means nullable. Those are inferences from usage. The names state none of this, and nothing outside the project can see it.

The problem is the types, not the logic. Any generic code typed against androidx.viewbinding.ViewBinding, such as a base activity or adapter parameterised on a binding, probably cannot accept these classes because they only implement c_2. The annotations also carry no meaning for lint or Kotlin interop, so getRoot and the public fields reach Kotlin as platform types instead of non-null ones.

I plan to replace each import one-for-one. c_2 becomes ViewBinding, d_2.a becomes ViewBindings.findChildViewById, e0_2 becomes NonNull and g0 becomes Nullable. Everything else stays as it is: the labeled missingId break, the per-id casts, inflate always passing false to the inflater and attaching through addView itself, and the private constructor that is reached only after every lookup succeeds. I considered keeping c_2 and d_2 and having them extend or delegate to the AndroidX types. That would keep two parallel vocabularies and leave the unclear names in every binding file, so I am not doing it. The layout and its ids do not change, so the fields and bind order stay the same.

The swap keeps behaviour the same only if d_2.a does what findChildViewById does: a search by id beneath rootView that returns null when nothing matches. I still need to check that against d_2 before I rely on it. The casts behave as before, so a child whose id matches but whose type does not still throws ClassCastException rather than reaching the missing-id error. headView and line stay plain View with no cast. The scroll view lookup still uses com.bumptech.glide.R.id.scrollView and not the app's R, so the layout must keep that id. The swap does not touch this, but it is worth keeping in mind.

VideoLayoutStdBinding, ActivityReportingResultsBinding and ItemCatalogOneBinding get the same treatment, and probably every other binding that imports from a4 and h. After that I need to check whether anything else still refers to c_2, d_2, e0_2 or g0, such as base classes typed on c_2. I also need to confirm that the module's dependencies provide androidx.viewbinding and androidx.annotation. If they do not, nothing compiles.

A test should inflate this binding with and without a parent and check three things: getRoot returns the ConstraintLayout root, every public field is non-null, and the instance can be assigned to ViewBinding. A second test should bind a view tree that lacks one required id and confirm it takes the missing-id error path instead of returning a binding with a null field. A third test could put a view of the wrong type under one of the cast ids and pin down that ClassCastException still occurs.